The graph views hard-code the bar width (6) and the number of Y-axis divisions (5) as bare numbers in several places. Both graph views should get these values from named constants so they stay consistent and can be tuned in one place.

ViewGraph and ViewGraphAxis compute the right edge of the axis the same way. Once miMeasCount reaches WAVE_NUMS, both add 6 times (miMeasCount - WAVE_NUMS + 1) to mfXright. ViewGraph also uses 6 for a 10-bar padding in reSizeWidth, and both views set the Y label step to miYScale/5. The comments say each bar is 6 units wide. If someone changes the bar width or the division count in one spot and misses another, the scrolling width and the axis go out of step.

I'll name the two values, WAVE_DOTWIDTH for the bar width and YDIVISION_NUMS for the division count. I'll use them in both views, and they probably belong next to WAVE_NUMS, wherever that is defined. Their values must stay 6 and 5, so the output is unchanged. The integer division in displayYdivision stays the same. A test should pin down the widths the comments give: 150 results produce an mfXright of 1026, and 95 results produce (720 + 60) * mSx. It should also check that a scale of 1234 still labels 1234, 988, 742, 496 and 250.